The string case of ParcelableValue is named StringValue2, an unclear name that suggests a second or versioned variant when there is only one. Every caller, such as the passcode message screen and the registration navigator, inherits the confusion. It should carry a plain, descriptive name.

ParcelableValue is a sealed class with a string case, StringValue2, and an IntValue case for resource ids. PasscodeMessageFragment wraps its titleText and optional desc in StringValue2 in its secondary constructor. It then switches on the type when binding views: string values go to the text, int values go through setText, and null does nothing. The trailing "2" carries no meaning, so I rename the class to StringValue. A typealias would be the other option, but it would leave both names alive, and the sealed `when` branches read more clearly with one name.

The Parcelable CREATOR companion has to follow the rename: its generic type, createFromParcel and newArray all change. RegistrationCampaignNavigator's fallback to IntValue also uses the string case, and other callers probably do too, so every reference has to move together. The parcelled form probably does not depend on the Kotlin class name, but I want to confirm that before relying on it. A test should round-trip a StringValue through a Parcel and check that the fragment's `when` still covers both cases exhaustively.